In the ability key released procedure, the local JSON holder is named jSONObject. That odd casing does not match normal Java naming and makes the code awkward to read. It should be called jsonObject, matching the same rename in the key handler procedure, so the two procedures read alike.

In AbilityKeyReleasedProcedure, inside the block that copies entity into _ent, there are three locals: an empty keyPos string, a JsonObject named jSONObject set to a new JsonObject, and a toggleKey flag. The capitalisation of jSONObject is unclear and clashes with Java's lower camel case. AbilityKeyHandlerProcedure has the same declaration and is getting the same rename, including where it parses the file with Gson and checks the "key" and "keyType" fields. I want the released procedure to match it so the two read the same side by side.

This is only a rename. I am not changing any logic, so the slot-size check on currentHudAbilities stays as it is. Before I change the declaration, I need to check the rest of this procedure for later uses of jSONObject and rename every one of them, or the file won't compile. A compile is the real check here. Behaviour should not change, so I don't need a new test, though running the existing key-release path would confirm that.